When someone adds group members through the address-book picker, any person who is already in the pending member list gets added again if they are picked a second time. The list then shows duplicates and the "已有%s名成员" count comes out too high. Re-picking a person who is already in the list should leave that entry unchanged and not inflate the count. This should hold both for search-result picks and for the normal contact selection.

In onActivityResult, ApproveAddressBookActivity returns one of two payload shapes. For search results, the PhoneBookItemBean JSON is parsed and appended straight to mMembersList with addAll. For the other shape, PersonsDTO JSON is converted first, then passed through getUniqueList, and the result is appended. getUniqueList only removes duplicates inside the new batch. Neither branch checks what mMembersList already holds, so picking someone twice over several rounds stacks copies. After each append the adapter is reset with setNewData and the member count is recomputed from mMembersList.size, so both the list and the count show the duplicates.

The fix is to filter each incoming batch against mMembersList before calling addAll. Both branches need it. I keep getUniqueList as it is, because it still handles duplicates inside one batch. One point needs checking: contains relies on PhoneBookItemBean equality. If the bean does not override equals, probably on an id or phone number, freshly parsed objects will never match and the filter will do nothing. A test should re-pick an existing member in each branch and confirm that the list size and the "已有%s名成员" text stay the same.